The recharge screen code is hard to follow because several names say something other than what the code does. The flag that chooses between playing the purchase video URL directly and downloading it first reads like a permission check. The back-button handler is named as though it closes a dialog. A variable holding the WeChat token-refresh URL is called a user token, and the two centering calculations use cryptic width names. Give these clear, accurate names without changing behaviour, so the next person editing video playback, the exit flow or the WeChat login can trust what they read.

NewRechargeActivity has a handful of names that work against the reader. `videoPlayAllowed` is commented as "是否直接播放视频地址", whether to play the video address directly. In `playPurchaseVideo` it picks between `showVideo(videoPath)` and `playOrDownloadVideo(videoPath)`. It never decides whether the video may play at all. A reader who sees "allowed" would likely think that false means no video, when it actually means the download-or-play path. I will rename it `playUrlDirectly` so the name matches the comment and the branch.

`onCloseDialog` is wired to the action bar's left icon. Its body checks `discountDialogShown`, sets it, and probably shows the discount offer. The rest of the body presumably leaves the screen once the offer has already been shown, and I need to confirm that before settling on a name. The current name suggests it reacts to a dialog being dismissed. `showDiscountOrExit` describes what the back button actually does. It is private, so the only callers are in this file. I need to update the left-icon listener and any other spot in the class that calls it, such as a back-press override if there is one.

In the WeChat handler, the branch taken when the token check fails builds the `oauth2/refresh_token` URL and stores it in `userToken`, then passes it to `requestWeixinApi(60001003, ...)`. That variable is a URL, not a token, so I will call it `refreshTokenUrl`. That matches the name I'm using for the same string in PurchaseVipActivity. The sibling activities are getting the same treatment: `authUrl`/`userInfoUrl` in RechargeActivity, `aliPayBean`, `jsonString`, and the `entryMode` parameter name on `openRecharge`. Consistent names across the three WeChat flows make them easier to compare.

The two layout runnables centre a view inside a fraction of `buyVipEnterView`: 0.36 of its width for the coupon cost layout, and the last 0.25 offset by 0.75 for the time-limit text. They use `dPrice` and `preff`, which tell the reader nothing. I will use `costWidth`/`textWidth` and `areaWidth`. I will also drop the explicit `(float)` cast on `timeLimitText.getWidth()`. Assigning the int width to a float local widens it implicitly, so the value and the float subtraction and halving are unchanged. The result is still truncated to int for `leftMargin`.

I considered going further, for example pulling the centering math into a shared helper since both runnables repeat the same pattern. I'm keeping this to renames. A helper would change structure in code that runs inside posted runnables, and it would make the review harder to read as pure renaming. Every arithmetic expression, condition and call keeps its shape, so a reviewer only has to confirm that each old identifier is replaced everywhere. The one place that needs care is `videoPlayAllowed`. Besides its declaration it is only read in `playPurchaseVideo`, and both references must be renamed or the build breaks.

There is no new behaviour for a test to pin down. The build compiling is the main check, because a missed reference to a renamed private field or method won't compile. Beyond that, a quick manual pass should confirm the unchanged behaviour: the back icon shows the discount offer the first time; the purchase video still plays directly or downloads according to the flag; the coupon and time-limit labels stay centred in the same positions; and the WeChat refresh path still sends the same URL with request code 60001003.